InstallRequestTask only accepts a ReviewContext as its owner. That means the install-request callback task can't be created from callers that hold a different owner type. It should accept the owner type those callers actually have, so install requests can be started from there.

Today InstallRequestTask stores its owner as a ReviewContext and takes a ReviewContext in the constructor. Apart from that, the constructor just records the owner and callback and builds a fresh b_2 labelled "OnRequestInstallCallback" with 1 as the second argument, starting nothing. The owner type is too narrow. The code that needs to create this task probably works with a t7.e_2 rather than a ReviewContext, so I'm retyping both the public owner field and the constructor parameter to t7.e_2. I use the fully qualified name because this file already imports u7.e_2 as the superclass, and a bare e_2 would clash.

Construction stays the same: each task still gets its own b_2 and starts nothing. I still need to check every place that reads owner, in this class and elsewhere, since whatever methods it calls on ReviewContext must exist on t7.e_2. Each caller has to pass the new type. A test should confirm the task builds from a t7.e_2 owner and keeps that exact reference.